On the reporter screen, a failed "load more" request leaves the list stuck. The footer keeps spinning and pull-to-refresh stays disabled, so the user can neither retry the next page nor refresh, and only sees a snackbar with the error. A failed page load should put the list into its normal load-failed state so the user can retry, and it should turn pull-to-refresh back on. Other error messages should behave as they do now.

Today `onLoadMoreRequested` sets `loadMode` to `LOAD_MORE`, disables `srlMore`, and calls `loadReporterData`. Only the success paths undo that. The `LOAD_MORE` branch of the render path calls `loadMoreComplete` and re-enables refresh, and the empty/clear path calls `loadMoreEnd(false)` and re-enables it. When the request fails, the presenter probably reports through `showMessage`, and that method only finishes the refresh and shows a snackbar. The adapter is never told that loading failed, and `srlMore` stays disabled.

Checking `loadMode` alone in `showMessage` is not enough. `loadMode` stays `LOAD_MORE` after a page finishes, so some later, unrelated message would call `loadMoreFail` on an idle adapter. I'll add a `loadingMore` flag. It is set in `onLoadMoreRequested` and cleared in both `LOAD_MORE` completion branches. `showMessage` then handles a failure only when the mode is `LOAD_MORE` and the flag is still set: it clears the flag, calls `newsAdapter.loadMoreFail()`, re-enables `srlMore`, and still shows the snackbar. I'll apply the same pattern to the leader-news and topic-detail screens. A test should check that a failed page load shows the fail footer and re-enables refresh. It should also check that a message arriving after a page has already completed does not call `loadMoreFail`.